The practice-record callbacks use meaningless parameter names like str, str2 and arrayList, and they pass a bare 0 as the toast duration with a comment explaining it. This makes them hard to read and maintain. They should use descriptive names and the named Toast constant, with no change in behaviour.

CheckCallback's constructor takes the adapter, an ArrayList, and two strings, and stores them in adapter, list, practiceRecordId and answer. The parameter names give no hint of which string is which, so a caller could easily swap them. I'll rename the parameters to match the fields they fill, and call the list userIds, since it probably holds user ids. I'm leaving the field name list alone because other code in the class may read it. onFail takes the failure text as str and passes 0 as the Toast duration, with a comment saying 0 means LENGTH_SHORT. I'll rename the parameter to explain, use Toast.LENGTH_SHORT, and drop the comment because the constant makes it redundant.

ResultCallback.onError does the same thing with its message and a literal 0, so I'll tidy it the same way and name the parameter msg. Its progress-dialog dismissal stays as it is. Both changes are purely cosmetic, because LENGTH_SHORT is 0. A test only needs to confirm that the failure toasts still show the given text with the short duration.